HomeViewModel's loadUiState uses the misspelled local names userPLanFlow and userPLan for the user plan flow and its lambda value. The other names in the same combine are spelled normally, so this one reads as a typo. The names should follow normal camelCase so the code is easier to read and search. Behaviour must not change.

In loadUiState, the view model gets three flows: ads, family apps and the user plan. It combines them into a UiState, which holds familyApps, the getShouldShowFamilyApps() result, adsList and the plan. The plan flow is stored as userPLanFlow, and its lambda parameter is userPLan, with a capital L in the middle. That breaks the camelCase used by adsFlow, familyFlow and the UiState field userPlan. Searching for "userPlan" also misses these names.

Both names are local: one is a val inside the function and the other is a lambda parameter. So I only rename them where they are declared and used inside this block, and nothing outside the function needs to change. I leave the combine order, the argument order, the comments and the getShouldShowFamilyApps call alone. No new test is needed. Any existing test of the emitted UiState should pass unchanged, and the code only needs to compile.